DownLoadPlist and LoginActivity each carry their own identical private helper for closing a stream and printing any close error. That duplicated code can drift apart and has to be copied again into every class that needs it. Both should use a single shared helper with the same behaviour, so future fixes happen in one place.

Right now DownLoadPlist has a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. It is used in the finally blocks of parsePlist and of the download method that also disconnects conn. LoginActivity has a copy that matches line for line, used when copying gamedata.pak with bos and bis. I will move one public static version into Tool, since that class already holds general helpers, and delete both private copies. The other choice is try-with-resources, but it would change the shape of each finally block. It would also tie the code to a Java language level I haven't checked for this Android build, so a shared helper is the smaller step.

Behaviour must stay exactly the same. A null argument is ignored, an IOException from close is printed and never thrown, and the order of closes in each finally stays as it is. In DownLoadPlist, OutputStream is still closed before inputStream, and conn.disconnect() still runs afterwards. Each file then needs the Tool import added and the now-unused Closeable import dropped, while Tool gains that import. A test should check that closeQuietly accepts null and swallows a throwing close.